The binding code in CIPActivity finds its child views through `p_2.b`, a lookup with an unclear name imported from the `androidx.lifecycle` package. The lookup should go through the standard, clearly named view-binding helper so the code is readable and consistent with the other binding activities. Behaviour must not change.

The binding factory in CIPActivity inflates `R.layout.activity_cip`. It looks up `cip_container` as a FrameLayout and `toolbar` as a Toolbar, in that order. Before each lookup it sets `missingId`, so the failure path reports the first view that is absent. If both views are found, it builds `CoordinatorLayoutBinding` from the root CoordinatorLayout. Both lookups call `p_2.b(view, id)`, and that name tells a reader nothing about what the call does. I am switching to `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the helper meant for finding a child view by id. The same swap is going into the Claim, MeetingDetail, VerticalAttributeCollection, CreditSystem and Scan activities, so all of them will read the same way.

The control flow stays as it is: the null checks, the order of the `missingId` assignments, the nullable casts and the root cast. The `viewbinding` dependency probably needs to be confirmed in the module's build file. A test should inflate the layout with one view removed and assert that the reported id is still the first missing view.